When the applicable sizes for the updated filters fail to load, or when a filter change comes in before the horizontal filter bar has been shown, the catalog filter change is silently lost or the screen crashes. Filter changes should always be applied to the catalog results. The horizontal filter bar should update only once it exists, so users see their chosen filters take effect.

Right now, when sizes are involved, the view model asks itemSizesInteractor.getApplicableSizes. On success it calls onFilterUpdated. On error it only logs, so the updated filtering properties are never passed to onFiltersUpdate and the user's selection does nothing. Also, onFilterUpdated reads horizontalFilters unconditionally. The comment already warns that this property is lateinit and is set only by a successful showHorizontalFilters(). Reaching it earlier throws an uninitialized-property exception.

I'll make the error path log and still call onFiltersUpdate with the updated properties. In onFilterUpdated, I'll guard the horizontal-filter update and the _catalogViewEntity emission behind ::horizontalFilters.isInitialized, and always call onFiltersUpdate afterwards. I prefer this guard over making the field nullable or initializing it eagerly, because other code probably relies on it being non-null once shown. I'll update the comment to match. Tests should cover three things: a failing size lookup still triggers a filter update; onFilterUpdated before showHorizontalFilters doesn't throw and still applies the properties; after the filters are shown, the horizontal filters update as before.